The test Javadoc comments begin with references such as "Jobs 96 and 97:" or "Job 97:". These numbers point to an external job list that a reader of the test code does not have. The comments should describe only the behaviour under test, so they make sense on their own and cannot go stale.

In OrderAudioRecordTest, the class comment opens with "Jobs 96 and 97:". The comment on nextTripStartedWithinTheDelayKeepsRecording opens with "Job 97:". The rest of each sentence already describes the behaviour in full: the trace is kept while order 50005 is at state 5, the recording stops 6 s after the trip ends, and the upload happens on the next home-screen start. The numbers add nothing the text lacks. They also tie the comments to a numbering scheme that can drift. The other test classes carry the same prefixes, so I am removing them the same way everywhere for consistency.

I considered turning the numbers into references that readers could follow. I decided against it, because the comments already say what each test covers. The fix is to drop the prefix and capitalise the first word that follows. No code or assertions change, so no test behaviour changes and nothing new needs testing. I still need to search the remaining test files for any leftover "Job" prefixes.